The group chat tests contain a separate test that only checks that a plain member of a group without devices still sees the "添加设备" option on the group detail screen. That setup is identical to another member-view test. Fold the check into that test so the suite does not sign up, build a group and open the detail screen twice for the same scenario.

The test aMemberOfAGroupWithoutDevicesCanStillAddOne takes a second phone via otherUser(), signs up, logs in as the owner and creates group "家" with that member. It then logs in as the member, opens ChatGroupDetailFragment with the groupId, and asserts "(2人)" and "添加设备". A later test in the same class builds the same group and opens the same screen as the same member. It already asserts "(2人)" and "退出群组", checks that rv_group_person has 3 items, and then goes on to rename the group. The standalone test therefore pays for a whole session setup to check one extra string.

I plan to delete the standalone test and add "添加设备" to the assertShows call in the later test, next to "(2人)" and "退出群组". Since assertShows accepts several strings, the fold costs nothing. The check has to run before the rename step, while the screen is still in its fresh state, so the add-device entry is confirmed for a member of a group with no devices. The later assertions stay as they are.